When I set a remark on someone in the intimacy tab of the friends screen, the remark is saved on the server, but the tab's cached first page does not get it. The tab shows that cached page before its next server answer, so the next time it opens, the old name or empty remark flashes back until the list refreshes. The remark should end up in the same cached first page the tab reads from, so that the cached list shows it right away. A test should cover this through the real remark editor.

In IntimacyListFragment, the code that handles a remark change reads the cached first page as cachedItemListJson and updates the matching item in cachedItemList. It then writes the result back with CacheManager.getInstance().setParam("key_intimacy_list", ...). The comment there says the write goes "under the same key that ConfigCache was read from". Having the same key does not mean it is the same store. The tab loads its first page from ConfigCache, which the test reaches per user as ConfigCache.getInstance("10001"). CacheManager is probably a separate global store, so the updated JSON goes somewhere the tab never reads. The ConfigCache entry keeps the old remark.

The fix is to write back to the cache the JSON was read from. The fragment probably already holds that ConfigCache instance as `cache`, so I will call cache.saveParam("key_intimacy_list", ...) and remove the CacheManager import, which then has no use in the file. I could instead make CacheManager mirror ConfigCache, or read from CacheManager as well. That would only spread the two-store mismatch further. Saving through the object that produced the data keeps the read and the write paired, and it keeps the value scoped per user the way ConfigCache already is. I will reword the comment so it no longer suggests that sharing a key is enough.

Edge cases: the write-back is still guarded by StringUtils2.isNotEmpty(cachedItemListJson), so when nothing was cached we do not create an entry from nothing. That behaviour stays the same. The remark should only reach the cache after remark.php answers successfully. I should check that the success path is the one that triggers this code.

The test goes in FriendsActivityTest next to the focus/fans tests. It uses LocalBackend to answer friend:/intimacy_list.php with one user, 20005, whose remark is empty, and friend:/remark.php with errno 0. It starts FriendsActivity with the extra name "intimacy". It waits until ConfigCache for user 10001 holds key_intimacy_list containing 20005, then waits until the fragment lists one item. To use the real editor path, it calls CommonUtils.showRemarkDialog("20005", activity, ""), takes the next started intent through shadowOf, and builds SetCommonValueActivity from it. It types "Cy" into editText and clicks the title's right button, then checks that remark.php was requested. Finding the fragment needs a helper that checks the activity's fragments and also the child fragments of added ones, because the tab is probably nested under a pager host.

The key assertion is that ConfigCache's key_intimacy_list ends up containing "remark":"Cy". It has to be an await, because the write happens after the network callback. Checking the ConfigCache entry, rather than the fragment's in-memory items, is what catches the bug. With the current code the in-memory list might update while the cache stays stale. Before the fix this await should time out, and after the fix it should pass.